Free-connect tip rows in the chat list can show the wrong bubble background. A recycled row may briefly keep the previous message's bubble. A slow image load for an old message can also finish late and paint over the row now showing a different message. Each row should show only its own message's bubble, starting from the default bubble while loading.

Today `onBindViewHolder` starts an `imageLoader.load` for the sender's bubble URL when the room is not a video room. Its callbacks then style the holder. `onSuccess` handles a bitmap, or a null bitmap, which it treats like a failure. `onFail` calls `applyBubbleBackground(holder)`. Nothing ties a callback to the item it was started for. When the holder is rebound before the load finishes, the stale callback still writes into it. Until some callback fires, the row also keeps whatever background the earlier item left.

I will record the bound model on `FreeConnectTipViewHolder` right before starting the load. Both callbacks will return early if the holder's `boundItem` is no longer `text`. I compare by reference, so it must be the same item instance, not an equal one. I will also call `applyBubbleBackground(holder)` at bind time so a recycled row starts from the default bubble. A test should rebind a holder to a second model, complete the first load afterwards, and check that the background does not change. It should also check that binding resets the background before any callback runs. The video-room branch is probably unaffected, but it still needs a look.